The offline type in app.offline3 is now called OfflineRepository in place of OfflineCacheManager. The DI factory that supplies it, SyncFactory, still declares and returns the old type, so dependency wiring no longer lines up with the module. It should provide OfflineRepository, with behaviour unchanged.

Right now SyncFactory implements Factory<OfflineCacheManager>. Its get() asks the provider for an SdkManager and hands it to the static provide, which returns AppModule2.getTaskRunner(manager) directly with no Preconditions check. AppModule2.getTaskRunner, shouldShowOnboarding and FeatureFlagFactory are all moving to OfflineRepository. Once they do, this factory's type parameter, import and return types no longer match what getTaskRunner returns or what FeatureFlagFactory's Provider expects. The fix is a type-only rename of the import, the Factory parameter, get() and provide. I keep the missing null check and the fetch of SdkManager on each get() exactly as they are, because this is only a rename.

The class doc comment still calls it a factory for OfflineCacheManager. It probably needs updating too. Any other users of the old name elsewhere still need a look. A compile of the DI graph is the main test, along with a check that provide returns the same object that getTaskRunner yields for a given SdkManager.